The foreign land battle tests cover skills, but nothing checks the summon stage of chapter 32 on the elder tab. In that stage, a slot's summon button lists the dragons the player owns at home. Tapping a dragon that has no level in the foreign land yet should put it on the field at its first level. If that path breaks, players who travel abroad cannot field their home dragons, and nothing would catch it. I want a test that plays this flow from the chapter tab through to a filled slot.

The test class already drives online play. Home.travelToTheForeignLand moves the player abroad, ModeBattlesTest.tapChapterTab and Battles.tapStage open a stage, and Clicks finds and taps actors in the HUD. The existing tests in the class exercise skill slots and check Battles.battle() state. So the harness I need is mostly there. What is missing is a scenario where the player summons a dragon that exists at home but has zero level in the foreign land.

For setup, I give the player dragon 3 at level 1 before travelling, which stands in for hatching it at home. After the trip I start mission 32 stage 1 and add money and coins, which stand in for the chapters and payouts that would come earlier in long play. Then I refresh the board so the chapter tabs reflect the new state. Before interacting, I assert that the battle's levelData.id is 32 and that data.getDragonLevel(3) is 0 abroad. That pins the edge case the feature is about: a dragon with no foreign level.

The summon button and the dragon cards are private widget classes. Rather than widen their visibility just for a test, I match them by simple class name, "SummonButton" on a visible Actor and "DragonSlot" on a visible Table. To pick the card for dragon 3, I read its private field "unit" by reflection and cast it to PetTable2.PetInfo to get petId. A small helper wraps the ReflectiveOperationException as an IllegalStateException so a renamed field fails loudly. This needs imports of GameState and scene2d Table. No production code has to change, though whether the field stays named unit probably deserves a look if the widget is refactored.

The assertions should pin the outcome, not the UI path. First, Battles.battle().slot1Id equals 3. Second, GameState.cardSlot11 is non-null with an id other than -1, meaning a unit actually stands on the field. I use short GameHarness.play steps between taps so the panel opens and the summon resolves. I do not assert the exact level shown on the card, since the requirement is only that the dragon enters at its first level and the slot is filled.